The remote ECG (远程心电) referral test is flaky. After the patient is picked on the establish form, it goes straight into choosing a telecardiology report. If the patient load finishes late, it can clear that report. The test should only choose the report once the form has fully loaded the patient, so it passes reliably.

Right now the test opens the 5005_10 menu, taps establish, and picks 刘洋 with pickPatient. Then it immediately taps the telecardiology center entry, the 2024-04-20 09:00:00 report and select. The form loads the patient's data asynchronously. If that answer arrives after the report has been picked, the form resets and the chosen report is lost. This is a race, not a logic bug in the test steps.

I want to wait before going to the center until TelecardiologyDetailFragment is resumed and the decor view texts include "男 45岁". That text is the sign that the patient details have been rendered. I also want BackendServer.quietFor(300), so no request is still in flight. A plain sleep would be slower and still unreliable. Checking only for the fragment would miss the late response. The other steps stay the same. The test should pin down that the selected report survives after the patient has loaded.